The door bell settings fragment, and several sibling fragments, override lifecycle hooks and call framework methods under short, unclear names such as b, y, a, i, k, n, s and m. The same name a means several unrelated things. Comments point readers to "y()" to explain the disconnect behaviour. It is hard to tell which hooks actually run, or what each call does. I want these fragments to use the standard Fragment lifecycle and helper names throughout, with comments updated to match. Behaviour must stay exactly the same: retained instance, argument reading, dialogs, navigation, result handling and the gateway disconnect on teardown.

Right now DoorBellFrag overrides b(Bundle) as its creation step. It calls a(true) before super.b. Then, when i() is non-null, it reads "accessory_device" into deviceModel and "extra_action" into action, and in either case it registers itself with DeviceManager. Teardown lives in y(), which disconnects the gateway only when action is empty and cameraDevice is set. a(int, int, Intent) handles the nickname result when resultCode is -1 and the request code matches. Elsewhere, n() gives resources, s() guards callbacks before they touch views or dialogs, k() supplies a context for intents and dialogs, a(R.string...) fetches strings, a(Intent) starts activities, and m().finish() closes the host after a successful delete.

The problem is readability, and the risk that comes with it. One identifier, a, stands for retaining the instance, looking up a string, launching an activity and receiving a result. Only the argument types tell them apart. A reader can't see that b is creation and y is destruction without checking the base class. The comments already lean on "see y()" to explain the gateway behaviour. Worse, if one of these overrides no longer matches a real superclass method, only the @Override annotation flags it, and nothing in the names would warn anyone.

I'll map each call to the standard Fragment API rather than add comments or wrap the short names in helpers on BaseFragment. The framework names already exist, and anyone who knows Android reads them at once. The mapping is b to onCreate, a(true) to setRetainInstance(true), i() to getArguments(), n() to getResources(), s() to isAdded(), k() to getContext(), a(int) to getString, a(Intent) to startActivity, a(int, int, Intent) to onActivityResult, m() to getActivity(), and y() to onDestroy. The @Override annotations stay, so the compiler confirms that each hook really overrides something. Qualified calls such as DoorBellFrag.this.a(...) inside the anonymous callbacks become DoorBellFrag.this.getString(...).

Order matters in a couple of places. setRetainInstance(true) must still run before super.onCreate. The argument reads must still happen in onCreate, because initData depends on deviceModel being set there. The isAdded guards stay exactly where s() was, around the battery reply and the offline dialog. The offline dialog still dismisses any showing instance before it creates a new one. The -1 result check and the "0" success code are untouched.

The same renaming has to go through the sibling fragments so the codebase reads consistently. DoorSensorFrag, SmartButtonFrag and WorkBenchFrag have the same b/y/i/k/s/n patterns, and DoorSensorFrag also overrides w() as its resume hook. Their comments that mention y() or a() need to name onDestroy and onActivityResult instead. Those files also import AppLogger and io.reactivex from odd packages or under unclear names, and those should point at the real ones. I still need to check BaseFragment and any other subclasses, to be sure nothing else overrides or calls the old names.

For tests, I want to pin down the lifecycle wiring rather than the names. Creating the fragment with arguments should populate deviceModel and action and register the listener. Destroying it with an empty action should disconnect the gateway, and with a non-empty action it should leave the gateway connected. onActivityResult with RESULT_OK and the matching request code should apply the name, and other codes should not. A battery reply arriving after the fragment is detached should be ignored, and a failed delete should still show the error dialog without finishing the activity.